The `Game` interface in `app.games` marks its return values and parameters with `@h.o0_2`, an annotation whose name does not say what it means. Readers cannot tell that these values are meant never to be null. Lint and Kotlin callers probably do not treat it as a nullness annotation either. The same kind of marker appears across the codebase under several names. The interface should state its non-null contract with the standard AndroidX nullness annotation, the same one used elsewhere in the project. Behaviour and method signatures must not change.

Right now `Game` puts `@h.o0_2` on every String and Uri getter: `getApplicationId`, `getDisplayName`, `getDescription`, the image URL and URI getters, `getThemeColor`, `getLeaderboardId` and the rest. It also puts it on the `CharArrayBuffer` parameter of the three copy methods. The annotation is written fully qualified, and nothing about its name says "non-null". That intent only becomes clear next to sibling files, where the same spot holds `@NonNull` from packages like `h` or `annotation`. Tooling probably ignores `h.o0_2` too, so the contract is there in name only.

I'll import `androidx.annotation.NonNull` and swap each `@h.o0_2` for `@NonNull`. This puts `Game` in line with `GameBuffer`, `StatusResult`, `Achievements`, `StringCallback` and the other files that move to the AndroidX annotations at the same time. I could have added a short import for `h.o0_2` or left the existing qualified references alone. But that keeps the unclear name, and `androidx.annotation` is the package the rest of the project settles on. Keeping `@Deprecated` and `@KeepName` on the image URL getters is essential. `@KeepName` keeps those method names fixed through shrinking, and the comment above says so. The primitive getters, such as `getPlayerCount`, `getAchievementCount` and the `is…Enabled` flags, carry no annotation and stay that way.

Nothing here changes at runtime. No signature, return type or method set differs. So the main risk is the build: `androidx.annotation` has to be on the classpath, and any leftover references to `h.o0_2` elsewhere still need a look before that annotation can be removed. There is no runtime test to write. The check is that the module compiles. It should also show that Lint or Kotlin interop now treat these getters as non-null, for example that a Kotlin caller sees `String` and not a platform type.